The media type helpers treat a missing or blank MIME type as a match. When a file or picker entry has no type, or an empty one, isGif, isImage and isVideo can all say yes, so an unknown file may be handled as a GIF, an image or a video and sent down the wrong path. A blank or null type should count as none of these, while real types are classified as they are today.

Each check asks whether a known name such as MimeType.GIF.mimeTypeName starts with normalize(mimeType). If normalize turns an empty or null input into an empty string, which is probably what it does, startsWith("") is true for every constant. So isGif, isImage (through its GIF and WEBP branches, and perhaps isStaticImage too) and isVideo all report a match for a type that tells us nothing. Empty types are probably common in practice, for example when a content provider reports no type.

The fix I want is a guard at the front of each function: TextUtils.isEmpty(mimeType) must make it return false before any prefix test runs. It covers both null and "", and it suits isImage, which takes a String? parameter. I put the existing OR chains in isImage and isVideo inside parentheses so the guard applies to every branch, not only the first. Changing normalize instead would affect its other callers, so I leave it alone. isStaticImage and any other checks in the class that rely on the same prefix test still need a look. A test should confirm that isGif, isImage and isVideo return false for "" and isImage returns false for null, and that "image/gif", "image/webp" and "video/mp4" are still recognised.